When an existing work experience is edited and saved, the screen afterwards treats the form as unchanged, because the saved record now matches what is on screen. Once a save has been sent, the screen should count the form as changed, so the Done button and back-press handling behave accordingly.

When Done is pressed and validateForm passes, buildWorkAndEdu fills the existing workAndEdu object in place, so the result intent carries the edited values. But isFormUnchanged compares the form fields against that same object: jobKind, corpName against companyInput, and so on. After the in-place fill they match, so the method reports the form as unchanged, even though a save was sent. Anything relying on it, such as the Done button's enabled state and the back-press prompt, then acts as if nothing was edited. That probably matters most while the request is pending or if it fails.

I can't build into a fresh object, because the in-place fill is what keeps the result intent correct. Instead I'll add a boolean field, dirty, false by default. I'll set it just before submitWorkExperience and make isFormUnchanged return false whenever it is set. Snapshotting the original values would also work, but it would touch every comparison. The flag is never reset, so once a save is sent the form stays "changed" for the life of the screen. The null-record branch still returns true, and the doc comment needs updating to match. A test should edit a record, submit it, and check that isFormUnchanged is false. It should also check that an untouched record still reports true.